The schema comparison algorithm no longer compiles now that adapting a change job item is being aligned with the platform's untyped adapter contract, where `adapt` returns a plain object instead of the requested type. The places that look up a job item's `ServerIdentifier` need to build again and behave exactly as before. That covers connection validation, the byte-order check and grouping object types by target server.

Three places in this class get a job item's server the same way: validateConnection, the byte-order check that skips `SchemaArchiveVersion` items, and the loop that builds the map from `ServerIdentifier` to object types. Each calls `item.adapt(ServerIdentifier.class)` and assigns the result straight to a `ServerIdentifier`. That only compiles while `adapt` is generic over the class argument. With the other files moving `ChangeJobItem.adapt` to return `Object`, probably to match an `IAdaptable`-style getAdapter, these assignments stop compiling. The `adapt(SchemaArchiveVersion.class) == null` test still compiles, because it only compares against null.

The least invasive fix is an explicit `(ServerIdentifier)` cast at each of the three call sites. The class argument already states the intended type, and the adapter contract should return either that type or null. A cast of null stays null, so the existing null handling is unchanged: connection lookup and `TypePopulationUtils.getObjectTypes`. I could add a typed helper, but three call sites don't justify it. Any other callers of `adapt` elsewhere in the project still need a look for the same breakage. A test should confirm that validateConnection, the endianness check and the type-map building still get the same server for an item. It should also cover an archive-version item, which must still skip the connection.